The event-store code still calls the logging helper and the store's clock through unclear short names like n4.a_2.a and v.a(). Call sites should instead read as the datatransport Logging API and a plainly named clock read. Then the drop-reason handling and the timestamp it records are easy to follow and check.

Right now the switch over drop-reason codes sends unknown codes, those outside 0 to 6, to n4.a_2.a with the "SQLiteEventStore" tag and a message saying the code is treated as REASON_UNKNOWN. Then it falls through to code 0. Later, the current time for the write transaction comes from eventStore.v.a(). Both names say nothing about what they do. The companion class that merges batches across priorities is moving to TransportContext and Priority at the same time, so this file should match. I'll route the warning through Logging.d and read the time through getTime(). I'm renaming by hand inside the method, because the debug-level logging semantics stay the same.

The type behind eventStore.v still needs a look to confirm it exposes getTime(). I also need to check that the format arguments passed to Logging.d match its signature. A test should pin that an out-of-range code still maps to REASON_UNKNOWN, and that the recorded timestamp comes from the injected clock.